The price screen builds the "price per km" label in two places: when a price is shown and when the user edits the price field. Both copies must be kept in step by hand. I want one shared source for this label, with no change to what users see.

Right now `showPrice` writes the value into `etPrice` with two decimals and sets `tvPricePerKm` from the `price_per_km` string and `WRHelper.getFormattedCurrency` when the value is above zero. Otherwise it clears the label. The text watcher's `afterTextChanged` repeats the same branch on `readPrice()`. Both copies currently agree. But any change to the wording or currency formatting has to be made twice, and it is easy to miss one.

I'll pull the label logic into a private helper that takes the value. Both `showPrice` and `afterTextChanged` will call it. `showPrice` will still fill `etPrice` only for a positive value, so a zero or negative value leaves the field alone and clears the label, just as it does now. I could have `showPrice` rely on the watcher firing after `setText`. I won't, because it would then depend on `readPrice()` parsing back what was just formatted, so I call the helper directly. A test should check that the label shows the formatted per-km text for a positive price, both when it is set in code and when it is typed, and is empty for zero.